In the order summary screen, the success callback for the group customer lookup names its result `list1`. That name is wrong: the value is a single `GroupInformationdata` object, not a list. The vague name makes the discount and increase logic harder to read and review. The parameter should get a name that says what it holds, and behaviour must stay exactly the same.

The callback passed to `getupdateTracgkStatus` gets a `GroupInformationdata` and calls it `list1`. It dismisses the dialog and checks whether `getDetails()` is non-null. If so, it stores `getPercentPriceAmount()` in `ConstantClass.discountamount`. It then branches on whether `getPercentageOnPrice()` contains "Increase" or "Discount". Each branch computes a percentage of `billTotalAmount()` into `customerDiscount`, and the Increase branch also sets `dicountType` to "I". Nothing here is a list, and the name `list1` probably came from copying another callback that did receive one. Anyone reading the discount math has to stop and work out what `list1` actually is.

I will rename the parameter to `groupInfo` and update every reference inside this success method. Only the identifier changes. The null check, the "Increase"/"Discount" string checks, the arithmetic and the assignments all stay as they are. I am not renaming `response1`, the misspelled `discountprcentagamount` or `dicountType`, or the unused `grandTot` locals. Those touch wider state or would widen the scope, and I want a change that is easy to review. Because the name is local to this anonymous callback, no other file is affected. A test is not really needed beyond confirming it compiles. If one exists for this flow, it should still show `customerDiscount` equal to `billTotalAmount()` times the percent over 100 for both keywords.